The infrared remote screens and dialogs reached from the home screen have names that no longer say what they control. The class used for device type 70004 is called a projector remote, while it is probably a fan remote. The generic "device" fragment is really the air-conditioner remote, and the "air select" dialog is really host matching for the AC remote. The existing TV box remote already follows a "Remote…" naming style. Rename these components so each name states the appliance it serves and they all follow one convention. Behaviour must not change.

HomeViewModel picks which remote UI to open in two places. When device type 83 has status 2, it opens the AC remote. When type 87 has status 2, it opens the TV remote. In the status 1 branch it shows either a confirmation dialog or the AC selection dialog built from a device list. Further down, a dispatch on `type` maps 70003 to the TV remote, 70004 to what is named the projector fragment, 70002 to the generic remote fragment and 70001 to the device fragment. Type 83 goes through `showInfraredControlDialog`. So most of the "Infrared…" names describe the transport, not the appliance. InfraredProjectorFragment probably does not match what 70004 actually is. RemoteTvBoxFragment is already imported here, so the project has started on a "Remote" plus appliance naming style.

I will rename the classes and leave the routing alone. InfraredDeviceFragment becomes RemoteAcFragment, InfraredTvFragment becomes RemoteTvFragment, InfraredProjectorFragment becomes RemoteFanFragment, InfraredRemoteFragment becomes RemoteCustomFragment, and InfraredAirSelectDialog becomes RemoteAcHostMatchDialog. I could add thin subclasses or aliases that keep the old names, but that would leave two names for one screen, which is exactly the confusion I want to remove. Constructor signatures stay the same, with a device, or a device plus a list for the host-match dialog. That keeps every call site a plain type swap. I will keep local names like `infraredDeviceFragment` and `infraredAirSelectDialog` and the `showInfraredControlDialog` method as they are, so the change stays focused on class names. Those can be tidied later.

The edge cases are all about not changing behaviour. Types 83 and 70001 must both still land on the AC remote. 87 and 70003 must both land on the TV remote. The status 2 and status 1 conditions and the branch that calls `showDialog` must stay exactly as they are. Outside this file, the class files themselves need renaming, together with their packages' references. I still need to search for other users: other view models, navigation code, any reflection or string-based lookups, and layout or tools attributes that name these classes. Those must all be updated, or the build or runtime lookups will break.

A test should fix the mapping from device type and status to dialog class. It should check 83 with status 2 and 70001 give the AC fragment, 87 with status 2 and 70003 give the TV fragment, 70004 gives the fan fragment, and 70002 gives the custom fragment. It should also check that the status 1 path still builds the host-match dialog with the supplied list. A clean compile with no leftover references to the old names is the minimum check.